Medical object types are passed around as bare integers. 1 means image study, 5 means studies and reports together, and 6, 7 and 8 mean report kinds. Readers have to rely on comments or guesswork to know what each number means, and the mapping is repeated across several screens. The series list screen should say plainly which kind of object it is checking for and which kind it builds search criteria for. The numeric values and behaviour must stay exactly the same, so that existing intents and saved criteria keep working.

In SeriesListListView the study-loading code reads CURRENT_SELECTED_STUDY_TYPE from the extras. It compares the value against 1 to decide between the image-study path and the lab-report path. A missing key reads as 0, which falls to the lab-report branch. Further down, the helper that builds the current search criteria sets the medical object type to 5. Both are magic numbers, and the comment above the branch has to spell out "type 1" to explain it. The same numbers are duplicated in Search and SearchResultsListView. That includes the SearchResultsListView caller that puts 1 into the bundle this screen reads. So a named set of constants in the beans package is the natural shared home.

I'll refer to MedicalMobileObjectType.IMAGE_STUDY and STUDY_AND_REPORT here, and to the report constants in the other screens. These stay plain ints, not an enum. Keeping them as ints leaves the Bundle putInt/getInt calls and setMedicalObjectType(int) unchanged, and values stored in bundles or criteria keep matching. An enum would mean converting at every boundary for no gain. The comment drops the literal "type 1" so it doesn't drift from the constant.

The constants must equal the old literals: IMAGE_STUDY 1, STUDY_AND_REPORT 5. This file also needs the new import. A test should pin those values. It should also check that an intent carrying type 1 still loads an image study, and that a missing type still takes the lab-report path.